The reporter form screens still depend on several small helper classes whose names say nothing about their job: one builds the starting field size, one clears focus when the keyboard's done action fires, one restarts the GST number field on recomposition, and one fetches the state list. The code is hard to follow, and it cannot be maintained without tracing each helper back by hand. The screens should behave exactly as they do now, but every one of these spots should read plainly. The view model should also expose a flag that says whether a state-list fetch is already running, since the form needs it.

Four spots in this file lean on classes whose names are unclear. `gstNumberField` registers its recompose callback through `V.o_2`, built with the field's four arguments, the `changed` mask and the integer 4. The keyboard's done action wraps `focusManager` in `m0.f_2` with a 21. The remembered field size starts from the constant `p0.f_2.b`, boxed in a new `p0.f_2`. The state-list fetch is launched with `new FetchAllJob(addContentViewmodel, null)`. None of these tells the reader what it does. Behaviour is fine; readability is the problem.

For the restart callback I am writing a nested `GstNumberFieldRestart` class. It is a `Lambda` of arity 2 implementing `Function2`, and it holds the same captured values. Its `invoke` reads the flags argument as an int and ignores it. It then calls `gstNumberField` again with the original arguments and `updateChangedFlags(changed | 1)`, so bit 0 is set and the field does not skip. I keep the `kind` field and still pass 4 so the call looks the same at the call site, although `invoke` never branches on it. I could have written an inline Java lambda here. A named class makes the captured arguments explicit, and it matches the documented contract of a restart group.

The field size only needs `Size.Zero`. That is the packed long 0L, since both float halves are 0.0f and their bits are zero. I name that value directly and box it through `Sizes.box`, so nobody has to look up a constant. Focus clearing becomes a `ClickHandler(null, focusManager, 21)` typed as `Function1`, which `KeyboardActions` accepts in its first slot. I still need to check that `ClickHandler` has that constructor and that kind 21 really calls `clearFocus` on the manager. Otherwise the done key silently stops dismissing the keyboard.

The fetch turns into a `Function2` lambda. It ignores the scope and hands the view model and the continuation to `FetchAllJob.INSTANCE.run`. That assumes `FetchAllJob` is a singleton with a suspend-style `run(LocationViewModel, Continuation)`, which I need to confirm. The guard in front of it stays as it is: launch only when `states` is null or empty and `loadingState` does not read `Boolean.TRUE`. As the comment already notes, repeat launches are held off only once that flag actually reads TRUE.

That guard needs a real source. In `LocationViewModel` I am adding `statesLoading` as a `MutableLiveData<Boolean>` that starts at false, next to `states`. I still need to check where it gets set to true and back to false. The fetch path is the likely place, and I need to check that the value reaches this screen before the next recomposition. If it does not, an empty list that stays empty could relaunch the fetch on every recomposition. The `statesLoading` field also carries a doc comment naming `submitButton` as the caller that starts the fetch. I need to check which composable actually owns this launch so that comment is accurate.

Tests should cover these points:
- Entering text in the GST field recomposes it with the same state and without skipping.
- The done action clears focus.
- The remembered size starts at `Size.Zero`.
- With an empty state list and `statesLoading` false, exactly one fetch is launched.
- With `statesLoading` true, no fetch is launched.